Every screen hard-codes the full server address and context path into its request URLs, and a few even point at different hosts. Switching servers means editing many files by hand. All endpoints should come from one configurable base so a server change happens in one place.

In UserDetailActivity, both PHOTO_SERVER_URL and USER_DETAIL_ADDRESS_URL are built with URI.create from a literal string that repeats the whole host, port and /SJW context before the share_getOneShowShare.action path. The same pattern appears across the app: friend-circle loading, person details, feedback, password reset, version checks, uploads. Some of these, such as the used-count sync and the reset-password call, already target a host that differs from the rest, which is a probable source of silent failures. I want one base, HttpPaths.WEB_URL in the util package, and each call site keeps only its relative action path.

Because every suffix starts with "/", the base has to include the context path and must not end with a slash, or the URLs will contain a double slash. These URIs are static fields, so a malformed base will throw when the class loads rather than when a request is made. The activity needs an import for the util class, as do the other activities in the note package. A test should check that each resolved URI equals the base followed by the expected action path.